The widget classes in the widgets package, OfferWidget among them, no longer compile. WidgetType is not resolved in them, and the values read back from a Parcel are now nullable. They should build again without any change to how they are written to or restored from a Parcel.

Today OfferWidget's createFromParcel refers to WidgetType without a qualifier. The enum is probably the one nested in Widget, so the file needs to import Widget.WidgetType to resolve it. The method also passes the result of parcel.readString() straight into WidgetType.valueOf, which wants a non-null String. It maps parcel.readParcelable results into the items list as if they could not be null. With the nullable signatures the compiler now sees, both of those stop type-checking.

I could make the item lists nullable, or fall back to a default with an elvis. Both would change the data class types or hide a corrupt parcel. Asserting non-null with !! keeps the fields as they are and still fails loudly if a null ever shows up. Behaviour otherwise stays the same. A zero flag still gives a null type and no string is read. A name that is not a WidgetType constant still makes valueOf throw. The same edit is needed in every widget in the package: Shortcut, OpenOrders, StockNotations, Banner, Message, News and Contract. A round-trip test should cover a null type, a non-null type, an empty item list and several items.